The home and login helper classes use constructor parameters and locals with awkward names such as homefragment, confirmdialog, loginactivity, flag and rowc. This makes the code harder to read and maintain. Each should be named after what it holds, with the same behavior.

In HomeUserInfoCallback the constructor takes a parameter called homefragment and assigns it to the final field fragment. In onSuccess, the number of row tags found inside the function_permissions section is kept in a local called rowc, which bounds the loop that rebuilds AppConfig.headerMap. Neither name says much. I'll name the parameter fragment to match the field and assign it through this.fragment, and rename rowc to rowCount. Nothing else in the class changes: the substring offsets, the count and the loop stay as they are.

The sibling classes get the same treatment so the package reads consistently. That covers the click listeners taking a fragment and a dialog, BannerPagerAdapter, UpdateCheckCallback with activity and autoLogin, and its mapAppSize local. Once a parameter shadows a field, any assignment written without this would quietly assign the parameter to itself. I'll check every assignment of that kind. These are pure renames, so the existing behavior tests should pass without changes, and a compile is the main check.